Tapping follow or unfollow on a video item sometimes moves the fan count and toast the wrong way. The direction should follow that item's own follow state when the reply arrives, not whatever the button view shows then, so counts stay correct while scrolling.

Right now the follow click handler sends one request for both directions. When a true reply comes back, it checks holder.focus.isSelected() to choose between "取消关注" with a fans decrement and the follow path. That check reads the view, not the item. The reply is asynchronous, and a RecyclerView holder can be rebound to a different item before it returns. The select state is set at bind time, so the check can reflect another video, and fansNumber on this item then moves the wrong way. Keying on data.isFollow, which the callback already captures, ties the decision to the item that was clicked.

I use "1".equals(data.isFollow) so a null isFollow counts as not followed rather than throwing. I still need to confirm that the branch bodies update data.isFollow after each toggle. If they only flip the view, a second tap reuses stale state. The comment above the listener should say the item's isFollow decides the direction. A test should click follow, rebind the holder to another item before the reply, and check the count and toast for the original item.